In the world today, chat lines only pass through the chat ticker, and announcements show as short-lived news notices. Players want a chat panel that opens over the world with the '0' key, where they can pick a sender and get that player's options. Announcements should run in a marquee instead.

GameScene's key handling already swaps in screens. Before it checks the hero, it calls enter() on the new screen and returns. When no screen is up, paint draws ScreenSender's notices, then the ChatLog ticker, then its highlights. So the simplest way to add the panel is one more key check of the same kind. Event key 10 is probably how '0' comes through, since the test presses 48. That check builds a TabHost and enters it, and it sits before the hero/mode guard, so the panel opens even when the hero is absent or the game is paused. The marquee needs to be drawn in the world branch of paint. I'll have Ticker render first, before ScreenSender and ChatLog, so notices and the chat box paint over it.

Other files change as well. ScreenSender should send each chat line to TabHost as well as to ChatLog, and should send announcements to Ticker instead of turning them into Message3 news. GameState.reset must clear TabHost and ChatLog so an old session's lines don't carry over. ChatTest should check four things: the chat line appears in the ticker's box, the announcement colour appears in the marquee band, pressing '0' shows the sender's name in the link colour, and pressing fire on that line opens the player's options.